The player overlay's view lookup code, and the same pattern in many other custom views, popups, dialogs and adapters, still casts every `findViewById` result to its concrete type (TextView, ImageView, LinearLayout, SeekBar and so on). Android's generic `findViewById` already infers the type from the assignment target, so these casts are noise. They trigger redundant-cast lint warnings and make the binding code harder to read. The goal is to drop the redundant casts throughout the affected classes while keeping every field and local bound to the same view with exactly the same behaviour.

In `ControlView.findViews()` each field is bound through `findViewById` with an explicit cast: `tagText` and `playCountText` to TextView, the info and title containers to LinearLayout, the screen-mode, play-state and cover views to ImageView, and both seek bars to SeekBar. A few fields, such as `titleBar`, `controlBar`, `largeInfoBar` and `smallInfoBar`, already take the result without a cast. Since `findViewById` is declared as generic returning `T extends View`, the compiler infers the target type from the field declaration. The casts add nothing, and that redundancy is why lint reports them.

The fix is to remove the cast on each assignment and leave the ids and targets untouched. I'm not switching to view binding or a helper method. That would touch layouts and build setup for what is a cleanup, and the generic return already gives the type safety I want. The only edge case is a call whose result is not assigned to a typed target, for example one used inline inside an expression. There inference has nothing to infer from, and dropping the cast would change which overload or member resolves. Every site here assigns directly to a declared field or local, so inference is exact. The runtime behaviour is the same, including a ClassCastException if a layout id ever pointed at the wrong view type.

The same cleanup goes across the popups, SystemTipsView, LoadingView, NetChangeView, ShareDialog, AppBanner, CircleTabView, RechargeCouponAdapter and GiftDisplayManager, and across whatever other files still carry the pattern. Those files need a look to confirm each call is a plain assignment. No new behaviour needs a test. A successful compile plus a check that the redundant-cast lint warnings are gone is the meaningful check. A smoke run of the player overlay confirms the bindings still resolve.